The author page, opened from a link or from an author's name on an article, has no way to follow the author, so readers cannot add authors to My News from there. The page's action bar should offer the same follow button other pages have. A signed-out reader who taps it is sent to sign in. Once signed in, the follow is saved, the button shows a tick, and the author appears in My News. This matters because following is how My News is personalised, and authors are a natural thing to follow.

Today AuthorFragment builds its action bar with a title, a navy bar button colour, the burger icon and pageType "author", and nothing else. There is no My News add button model and no callbacks, so no follow button appears. My News follows entities by their entity id, not by uuid, and the page often does not know that id. When an article opens the author page, the prop carries only the author uuid, name and URL alias. The author detail query does return an entity id, but galleryAuthorToModel drops it and toAuthorHeader never exposes it. So the first step is to carry the entity id through: put it in the Article's uid and copy it onto the header's entityId.

Because the id may only arrive with the loaded header, the button cannot be built up front. I build the button model only when authorId is known. When the data arrives and authorId is still null, I take the header's entityId, clear the action bar holder and render again. If the id was already known from the prop, nothing is re-rendered. Following by uuid would be simpler, but it would not match how My News and the personalization manager look up follows.

The fragment implements ActionBarCallbacks so onMyNewsAddClick can add or remove the author and save the list. Follow state comes from a FollowRepository held lazily on AuthorViewModel. The sign-in prompt for signed-out readers probably goes through AccountManager; that path still needs a careful look. I also make getActionBarMarginTop return just the status bar height and pad the list by the full action bar margin. That way the bar sits directly under the status bar and the articles start below it.

The test opens the page as an article would. It waits for the plus icon, taps it and expects AccountActivity to start. It then saves a profile and waits for the tick. Finally it checks that My News lists "Peter Chan" and that isFollowingEntity("a-2") is true.